The tree node class in app.model is named `ConfigNode2`. The name gives no hint of what the node is, and the "2" suffix suggests a leftover or duplicate. Readers of expression evaluation, parameters and editors keep tripping over it. The type should carry a name that says it is a section node in the configuration tree. Behaviour must not change.

EvalContext either wraps a Parameter and a name, or wraps a source node directly. When looking up "instanceId" it returns the label of the parameter's page. When looking up a property it binds the value on the page node returned by `params.getPage()`. Every one of these spots is typed as `ConfigNode2`. The problem is only the name. It is opaque and sits beside `SectionTree`, which is imported in the same file. Renaming the class to `SectionNode` fits that sibling and describes what the node is.

I'm doing a plain rename and not adding an alias or a deprecated subclass. An alias would leave two names for one type, and the callers are all inside the project. Every reference has to move together: imports, field and constructor types, `Parameter.getPage`, `bind`, `onParameterChanged`, the Javadoc `{@link}`, `LinkProxy.getNode`, the comparators, `AreaEditors.getAreaEditor`, the casts and `SceneTableModel`'s column class. I'll grep for any leftover mentions in other files. Compilation is the main check. An expression-evaluation test should still resolve "instanceId" to the page label.